The bell's notification list handles chat and review notices, but two other kinds the backend sends lead nowhere useful when tapped: general announcements from the admin (type "PUSH NOTIFICATION") and "Pending" order reminders. Tapping an announcement should mark it read and show its text in a dialog, leaving the user on the list once it is dismissed. Tapping a pending-order reminder should open My Orders with the right title. Tapping the system-tray push for an admin announcement should also open the app and show the message. Without this, users cannot read announcements or get from a reminder to their orders.

The notifications tests already cover chat and review notices. Each test builds a MainActivity, waits for progressBarContainer to stop being visible, taps ibPlaceOrder, waits until the screen is a HomeFragment, taps mNotificationIcon, and then gets the RecyclerView through openedList with NotificationsFragment and rv_notifications. Both tests repeat those same five steps. I am adding a third test that needs the same path, so I will move the steps into one private static helper, bellList, that returns the opened list. The existing tests then keep only their own assertions.

The new test covers the two notice types that do not come from another user's action. I seed them directly through backend.notice for a signed-in user. First comes a "PUSH NOTIFICATION" notice with the text "Aroma is open on Sunday", then a "Pending" notice. The list probably shows the newest notice first, so the announcement should be at row 1 and the pending reminder at row 0. That ordering assumption belongs in the test. If it is wrong, the test will fail loudly rather than quietly check the wrong row.

For the announcement, tapping ll_notifications should do two things. It should mark the row read, so I await until bold no longer holds for row 1. It should also show an AlertDialog whose android.R.id.message is exactly the notice text. After pressing the positive button the user should still be on NotificationsFragment, because an announcement has no other screen to go to. For the pending reminder, tapping row 0 should eventually land on MyOrderFragment. I also check that mTitleText reads the my_orders string, so the title bar is updated and not left showing the notifications title. The app-side handling for these types, in the notifications adapter or fragment and in MainActivity, still needs a look. I have to make sure the "PUSH NOTIFICATION" and "Pending" type strings match what the backend sends.

The tray path matters as well. In the push notification test, the old admin case only checked the posted notification's text. Now the notice is first created on the backend with backend.notice, and the returned id is used for the push. The test then builds MainActivity from the content intent and waits for a showing dialog that carries the same message. So the activity must recognise this push type on launch and show the text, probably without needing a prior navigation. The stale-order check in that test now calls settle() instead of waiting on getUserItemsCount. I also need to confirm that settle() exists in the shared test base.

Elsewhere, several test classes carry their own click helpers. ProviderTestBase has one that awaits around performClick, and SettingsTest has one that idles the main looper. I am replacing these with a single tap in the common base. That means SettingsTest, InformationPagesTest and the provider tests switch to tap. SettingsTest's openSettings still calls idle(), so idle has to remain reachable, probably from the base class.

One edge case is that the announcement is marked read before the dialog is checked. Awaiting the bold state first keeps the test from racing the backend call. Another is that dismissing the dialog must not trigger navigation. The test pins that down by asserting the screen is still NotificationsFragment right after the positive button.